The thumbnails in the sticker grid should show each sticker as a 150 by 150 square cut from the middle of the picture. This should hold for stickers bundled as assets and for downloaded ones alike, so the grid looks even and each sticker is recognisable.

In the sticker grid adapter, each thumbnail is made by loading the bitmap and passing it to ImageUtils.cropToAspect with 150 and 150. Asset stickers use loadAssetBitmap and online stickers use loadExternalBitmap. The result is set on holder.image. What I want for a fixed-size grid cell is a square taken from the middle of the image. I plan to call a centre-crop helper, ImageUtils.cropCenter, with the same 150 by 150 size, in both branches. I still need to confirm that it exists with that signature or add it. I will keep the branches and sizes as they are so only the cropping rule changes.

I need to check how cropCenter handles a few cases. One is a null bitmap, which happens when an asset or external file fails to load. Others are images smaller than 150 on a side, and very wide or very tall sources. Other callers of cropToAspect still need a look before I decide whether to leave it. A test should feed a non-square bitmap with a marked centre. It should check that the result is 150 by 150 and taken from the middle, and it should also cover the null input.